The "more" button on the moods history screen does nothing when tapped. It should open the screen's extra options, such as deleting all moods after a confirmation. Without it, users have no way to reach those actions from the history screen.

In the fragment's inflate callback, the previous and next month arrows are wired inline and call `viewModel.postMood` with the shifted month. `binding!!.imageViewMore.setOnClick` is registered with an empty body, so the tap is swallowed. The options flow already exists elsewhere. `MoodsHistoryClickListener` builds the delete-all confirmation from `DeleteAllTasksDialogBinding` and also toggles `Preferences.showMoodNotesInMoodsScreen`. `MoodsHistoryClickHandler` dispatches on an integer index, with 0 and 1 for the month arrows and 2 used for deletion. I plan to invoke `MoodsHistoryClickHandler(this, 3)` with the clicked view, which is probably used as the anchor for the options. Routing through the handler is better than rebuilding the menu inline, because the menu's wiring already lives in these classes.

The handler code probably needs the fragment's `monthFormatter`, so I am dropping its `private` modifier. I still need to confirm that index 3 really opens the options. A test should insert a mood, open the moods screen and tap `imageViewMore`. It should then pick `layoutDeleteAllMoods`, confirm with `buttonDeleteData`, and assert that the mood rows end up empty.